The meet list screen calls its list adapter, pull-to-refresh layout and popup builder through short, unclear method names such as p1, l, s, R, L0, W0, v1, s0, t and N. Nobody reading the fragment can tell what each call does, and the comments describe the paging flow in those same names. I want every call to use the libraries' own descriptive API names, so the screen is readable and maintainable alongside the other list fragments getting the same cleanup. Paging, animation, empty state, refresh and item-click popup behaviour must not change.

The fragment drives three third-party components. The BaseQuickAdapter subclass, MeetListAdapter, gets data, animation settings, an empty view and a click listener. The refresh layout, mNormalView, gets refresh and load-more listeners and is told to finish both after every outcome. An XPopup.Builder shows MeetUserPopup and posts an EventBus message when it is dismissed. Every one of these calls goes through a short name: p1 and l for data, L0, M0, N0 and W0 for setup, v1 for the click listener, r and m0 for the listeners, s and R to finish, and s0, t and N on the popup builder. The comments in showUserMeetList and loadNextPage even explain the paging logic in terms of "p1", "l", "s()" and "R()", which says nothing unless you already know the mapping.

The need is readability and, probably, agreement with the public API of the libraries as the rest of the project uses it. The other list fragments, FollowListFragment, HomeListFragment and HostListFragment, are moving to the same descriptive names. Reading each call against its argument and the surrounding comments gives the mapping. p1 becomes setNewInstance and l becomes addData. L0, M0 and N0 become setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault. W0 becomes setEmptyView and v1 becomes setOnItemClickListener. r and m0 become setOnRefreshListener and setOnLoadMoreListener, and s and R become finishRefresh and finishLoadMore. s0, t and N become setPopupCallback, asCustom and show. I keep the fragment's own names, such as fetchMeetList, loadNextPage, page and hasMore, untouched.

I considered adding a small wrapper around the refresh layout for the repeated finishRefresh/finishLoadMore pair, because it appears in three places. That would be a structural change layered on a rename, though, and the sibling fragments keep the pair inline. So I keep the calls inline and change only the names, which keeps the control flow identical and easy to compare against the other files.

The behaviour that must survive is all in the conditions. When page equals 1, the result replaces the adapter's list; otherwise it is appended. hasMore is stored from the response. In loadNextPage, a true hasMore increments page and fetches; otherwise no request is sent and both finish calls run, so the footer spinner does not hang. In the failure path, page is decremented only when it is not 1, and then both finish calls run. The click handler casts adapter.getData().get(position) to UserMeetListBean, so the list must only ever hold that type, and replacing or appending data keeps that true. The popup callback's onDismiss must still post EventMessage 1001 with "0".

Alongside the calls I rewrite the two comments that name p1/l and s()/R() so they name setNewInstance/addData and finishRefresh/finishLoadMore. The same renaming applies in the sibling fragments. Any other file that still uses the short names on these components will need a look too. Otherwise it diverges from this one, and if the short names do not resolve against the library, it will fail to build.

A test should pin down the paging contract, not the names. A page-1 result replaces existing items and a later-page result appends them. With hasMore false, loadNextPage sends no request and still finishes refresh and load-more. A failure on page 2 or later steps page back by one, while a failure on page 1 leaves it at 1. A click opens the popup with the tapped bean, and dismissing it posts event 1001.